IncodeWelcome offers no way for an integrator to run an onboarding flow or to wipe what the SDK keeps about a user on the device. Integrators need a startOnboarding entry point. It should take a context, a session, a flow and a listener, run the flow's modules in order, and report success or an error to the listener. Starting again should replace any flow already running. A session without a token should fail at once. They also need deleteUserLocalData, callable on the instance and statically before the SDK is built, so user data can be cleared on request.

Today IncodeWelcome holds the application, the disposables and the repository component, and its companion tracks the instance and some static settings. Nothing drives a flow. There is no notion of a current session, of which module is on screen, or of a listener to report back to. There is also nothing that clears the SDK's stored data. I need an onboarding state machine on the instance and a way to clear the preferences the SDK writes.

For state I keep sessionConfig and currentModule readable from outside with private setters, so integrators can inspect them but not corrupt them. flowConfig, the listener and nextModuleIndex stay private. startOnboarding first clears both onboardingCompositeDisposable and moduleCompositeDisposable, which drops any work from an earlier run. It then stores the new configuration and resets the index to 0, so a second call cleanly replaces the first. The token check comes after storing the session. A null or empty token builds an IllegalArgumentException, tears the flow down through onSetupOnboardingError, and then calls onError on the listener passed in. I use the parameter rather than the field because teardown nulls the field.

advanceToNextModule does the stepping. It clears the module disposables and bails out quietly if there is no flow or listener. That matters because it is public and could be called after the flow has ended. Once nextModuleIndex reaches flow.modules.size, it finishes and calls onSuccess. That means an empty module list succeeds immediately. Otherwise it takes the next module and records it as currentModule. None of the module screens (ID capture, selfie, face match, ID processing) exist in this build, so every real module ends the flow with an UnsupportedOperationException naming module.module. It is better to report that honestly to the listener than to pretend success or hang. In each terminal path I call finishOnboarding before notifying the listener. That way a listener that immediately calls startOnboarding again starts from clean state rather than having its new run wiped.

finishOnboarding is the single teardown. It clears both disposables, nulls the flow, listener and current module, and resets the index. I deliberately leave sessionConfig alone, since it describes the session and may still be useful after the flow ends. onSetupOnboardingError just delegates to finishOnboarding. Its doc comment states that the caller, not this method, informs the listener, so the listener is not told twice.

For data removal the companion gets a private constant naming the preferences file. It also gets a @JvmStatic deleteUserLocalData(context) that clears that file through the application context and, if an instance exists, drops its sessionConfig. Being static, it works before the SDK is built, which integrators need when a user asks to be forgotten at any point. The instance method just forwards with the stored application. I should still check that every place the SDK writes preferences uses this same file name. Otherwise clearing it leaves data behind. I should also confirm that SessionConfig, FlowConfig and OnboardingListener expose token, modules, onSuccess and onError as used here, and that BaseModule has module.

Tests should pin down several behaviours. An empty or null token reports an IllegalArgumentException and leaves currentModule null. An empty module list calls onSuccess exactly once. A non-empty list reports UnsupportedOperationException and resets state. A second startOnboarding replaces the first listener. Calling advanceToNextModule after the flow has ended does nothing. The static delete empties the preferences file and nulls sessionConfig on an existing instance, and does not fail when no instance exists.